The schedule fragment still refers to the HTTP client, call and JSON helpers through opaque short names: a request-body type `ab`, a call type `b_2`, methods `a()` and `b()`, and `com.alibaba.a.a_2`. It also uses the old `HttpService` interface. The other screens are moving to the standard OkHttp, Retrofit and fastjson types and to `ApiService`. This fragment should do the same, so it builds against the same service interface and libraries. It should keep loading schedule events for the chosen time range and still cancel the pending load when it goes away.

Today `fetchMoveData` builds a map with `RequestParams.buildTimeRangeParams` and logs it through `com.alibaba.a.a_2.b`. It passes the string from `a_2.a` to `DesCrypto.encrypt` and `SystemUtil.md5`. It then wraps the map with `RetrofitClient.buildRequestBody` into a value of type `ab`. It asks `scheduleService`, typed as `HttpService`, for `listTransactions(body)` and starts the call with `a(...)`, passing a `ResponseCallback`. `onDestroy` calls `b()` on the stored call when it is not null. The names carry no meaning, so reading this code means guessing that `a` enqueues and `b` cancels.

The need is consistency. The sibling activities already use `ApiService`, `okhttp3.RequestBody`, `retrofit2.Call` and `com.alibaba.fastjson.JSON`. They probably also depend on `RetrofitClient.buildRequestBody` returning a real `RequestBody`. If this fragment keeps `HttpService` and the short names, it diverges from them, and it may stop compiling once the rest of the project settles on the new types. So I switch the field to `ApiService` and obtain it with `getService(ApiService.class)`. I type `eventCall` as `Call<BaseResponse<List<WeekViewEvent>>>`, call `enqueue` instead of `a`, and call `cancel` instead of `b`. I still need to check that `ApiService` declares `listTransactions` with the same signature, because the fragment depends on it.

For JSON I follow the pattern the other screens use rather than invent my own. The log line gets `String.valueOf(JSON.toJSON(...))`, and the encrypt and md5 inputs get `JSON.toJSONString(...)`. The old helpers `a` and `b` probably mapped to a string form and a tree form, but that is unclear. Matching the siblings keeps the log output and hashing consistent across screens. The `encrypt` and `md5` results are not used here. That is outside this task, and I only keep their input strings equivalent.

Edge cases stay as they are. `eventCall` is null if no load was ever started, and the null check in `onDestroy` still guards the cancel. `ResponseCallback` stays the callback type, so `onError` still hides the spinner and shows a toast. Because `ResponseCallback` is now handed to `retrofit2.Call.enqueue`, I should check that it is a retrofit `Callback` for this response type. The visibility flag and the `refreshOnVisible` spinner logic are unaffected.

A test should pin down four things. First, the fragment compiles against `ApiService`. Second, `listTransactions` receives a body built from the user id and the start and end times. Third, a load calls `enqueue`, a response delivers events to the schedule view, and an error hides the progress bar. Fourth, destroying the fragment after a load has started calls `cancel` on the pending call, and destroying it before any load does not throw.